The document sync code cannot use the save-signed-document job as it stands. The job demands a coroutine continuation that the caller does not have. It expects a lock type that does not match the semaphore the sync code holds. It also calls the list-saving routine in a form the document service no longer offers.

The sync code needs to create the job from a path, a document, the shared document list, the service, the list file and its semaphore, then run it directly on the current thread. When the work is done, the job must release that semaphore so other downloads waiting on it can continue.

Right now the job stores its lock as a `b6.g_2` and signals it with `b()` once the body finishes. Its only constructor takes a `c5.d_2` continuation and passes it to the `e5.i_2` superclass. In the branch where the list is updated, the body writes the file through the static call `StaticDocumentService.saveList(service, listFile, existingDocuments)`, then signals the lock and returns `a5.l_2.a`.

`DocumentSyncJob` now holds `addStaticDocumentLock` as a kotlinx `Semaphore`. It constructs the job with six arguments inside `scope.launch`, calls `save()` on it, and calls `service.saveList(listFile, ...)` as an instance method. The job has to match that caller.

I'll change the field and constructor parameter to `kotlinx.coroutines.sync.Semaphore` and call `release()` where `b()` was. I'll add a six-argument constructor that delegates with a null continuation, and a `save()` that runs the body through `u(a5.l_2.a)`. I could wrap the job in a lambda on the calling side instead, but that would spread the odd continuation plumbing into the Kotlin code. Keeping it inside the job leaves the caller clean. I'll also switch the list write to `service.saveList(listFile, existingDocuments)`.

Some points still need a look. `u` is an unclear name, so I need to confirm it tolerates a null continuation when it is driven directly and not resumed by a dispatcher. I also need to check whether the permit should be released when the list write throws, because right now `release()` runs only after the branch completes normally.

A test should construct the job with a semaphore whose permit has been acquired and call `save()`. It should then check that the permit is back, that the document list gains the new entry, and that the list file is rewritten.